In ShapeComponent's texture scaling code, the scale factors are computed with casts to float on width_f and height_f, which are probably already float. The casts add noise and may draw redundant-cast warnings. The arithmetic should read cleanly while the texture scaling stays exactly the same.

When a texture is applied, ShapeComponent builds a BitmapShader with REPEAT tiling. It then computes scaleWidth and scaleHeight by dividing width_f and height_f by the bitmap's width and height, each cast to float. The names width_f and height_f suggest they are already float, so casting them again does nothing. The casts on textureBmp.getWidth() and getHeight() do matter, since those return ints. Keeping one float operand is enough to force float division, and writing it explicitly makes the intent plain.

Before dropping the casts I check the declarations of width_f and height_f. If they are float, the result is identical, including what happens when the bitmap has zero width or height. If they were double, the expression would become a double and fail to compile when assigned to a float, so the compiler would flag that rather than behavior shifting silently. Nothing else needs to change. The aspect-ratio logic that follows consumes the same values, so any existing texture rendering checks should pass untouched.